The wap pay page and its JavaScript bridge callbacks are referred to by names like CenWapPayPage$JavaScriptCallback and CenLoginActivity$VerifyMailboxCallback. No ordinary Java source declares these, so the pages don't compile cleanly. The callback base and its subclasses should be properly declared nested classes. Existing page scripts must still be able to call the bridge methods by name (bindMobileSuccess, displayShareBoard, paySuccess, closePage).

CenWapPayPage reads a class name from its intent, loads it with Class.forName, and checks it with CenWapPayPage$JavaScriptCallback.class.isAssignableFrom before fetching a constructor that takes an Activity. That dollar-sign name is unclear: no declaration backs it. The same pattern appears where callers pass CenLoginActivity$VerifyMailboxCallback, CenAddAccountsActivity$VerifyMailboxCallback and CenMyDiscountActivity$DisplayShareBoardCallback, and where WapPayPage constructs WapPayPage$JavaScriptInterface. I'll declare JavaScriptCallback as an abstract static nested class inside CenWapPayPage. It will hold the Activity and a Handler created in its constructor, and expose both through protected getters, because subclasses post their work via getHandler(). I'm making it static rather than an inner class because the reflective lookup uses getConstructor with just Activity.class. An inner class would need an enclosing instance and that call would fail.

The callbacks are found by reflection and invoked by name from page script, so each one and the base class implement NoProGuard to keep names and members intact. The subclasses become nested static classes in their activities, with @JavascriptInterface on the bridge methods, and the callers switch to plain nested-class references. The runnables they post, such as BindMobileSuccessTask, ShareUrlRunnable, OpenIndexTabRunnable and WapPayCloseRunnable, still need a look to confirm they exist and accept these callback types. A test should check that a subclass name passed through the intent still passes isAssignableFrom. It should also check that its Activity constructor resolves, and that the bridge method posts its work through the Handler.